The message list has several rough edges. Tapping an express notice whose content has fewer than four "|"-separated parts can crash instead of opening the express screen. When loading fails, on pull-to-refresh or on loading more, the refresh spinner keeps turning and the user gets no message. A refresh that returns no messages can leave old items on screen behind the empty view. A load-more that returns nothing never stops refreshing. The list should always settle, show "加载失败" when a request fails, and open express details for short content.

In the item click handler, case "8" starts with a four-element array. It then replaces that array with the result of splitting the content on "|" when the content is not empty. The split can return fewer than four elements, and the code that fills the ExpressActivity intent probably reads fixed positions. Short content then ends in an index error. I will copy the split result into an array of length 4 with Arrays.copyOf. Missing parts become null rather than out of range, which matches what an empty content already gives. Longer content is cut to four, which fits the four slots in use.

toRefresh clears msgs before the request goes out. If the request then fails, the data is gone while the adapter may still show it, and the empty view never appears. I will stop clearing the list up front and leave it to the success path to rebuild msgs. That needs a check. In the empty-result branch I will pass msgs to messageAdapter.setData, so stale rows do not stay visible next to rlEmpty. Both onError callbacks are empty right now, so mPullRefreshScrollView never gets onRefreshComplete and the indicator spins forever. Each will now complete the refresh and show "加载失败" through ToastUtil, the same message the member screen uses for its own failures. In load-more, the branch for an empty page switches the mode to PULL_FROM_START but does not complete the refresh. It needs onRefreshComplete too.

For tests, I want an express notice whose content has only one or two parts. Clicking it should open ExpressActivity without a crash. A failing refresh and a failing load-more should each end the refresh state and show the "加载失败" toast. A refresh that returns an empty list after a full one should show the empty view and no old rows. A load-more that returns no items should complete and switch the mode to PULL_FROM_START.